The slideshow's restart method resumes autoplay after a hard-coded 3000 ms instead of the shared interval that the touch handler uses. The two delays can drift apart, so restarting should honour the configured interval. The unclear local variable names in the touch-up handling should also read clearly.

Right now the touch listener resumes autoplay on ACTION_UP with mHandler.sendEmptyMessageDelayed(0, TIME). But reStartHandler clears pending messages and then posts the same message with a literal 3000. If TIME is ever changed, restarting from outside still uses three seconds while a touch release uses the new value. The fix is to pass TIME in reStartHandler as well. I am leaving the removeCallbacksAndMessages(null) call before it alone, so a restart still never queues a second tick.

In the same ACTION_UP branch, the up-event coordinates are stored in locals named rawvameX and rawvameY. The names are unclear, so I'm renaming them to upRawX and upRawY, which pair with rawX and rawY from the down event. The tap test stays strictly under 5f on both axes, so its behaviour is unchanged. A test should check that reStartHandler schedules the next slide after TIME rather than a fixed 3000.